Shared helpers such as the network-state receiver and the logger live in app-specific packages (elearning.common.utils and elearning.qsxt.utils.util), even though other code needs them too. We want every caller to use the single shared common library, so that one copy is maintained and reused across modules.

This activity imports NetReceiver from elearning.common.utils.netbroadcast and LogUtil from elearning.qsxt.utils.util. Those helpers are moving into the shared com.obrario.libcommon library, under netbroadcast and utils. Callers that keep the old imports either stop compiling when the old classes go away, or go on using a duplicate. So in this file I only retarget those two imports. Nothing else in the class should need to change, assuming the library classes keep the same names and method signatures. Each caller still needs a check against the library's API.

The same edit has to reach every class that uses these helpers. That includes the MSF local-server config, the HTTP connection code, the webview bridges and the study-record code. Some of them also move FileUtil and MD5Util to the library. Classes left in elearning.qsxt.utils.util that used LogUtil with no import now need an explicit one. A clean build of all modules is the real test. It should show that no references to the old packages remain and that logging and network-change callbacks still fire.